The month picker popup class carries some leftover clutter. Its per-instance year and month lists are named with an "s" prefix, which suggests static fields even though each window builds its own lists on first show. The `show` method also builds a `Calendar` from the requested year and month, but nothing ever reads it. The `findViewById` result for the picker is cast explicitly when no cast is needed. I want this tidied up so the code reads accurately and has no dead work, with the popup behaving exactly as it does today.

The window keeps two lists, `sYearItems` and `sMonthItems`, as ordinary instance fields that start as new empty `ArrayList`s. Their own comment says they are built on this instance's first show from its scroll range and `isShowAll`. The "s" prefix is the project's usual mark for statics, so a reader could think the rows are shared between windows with different ranges or with `isShowAll` set differently. They are not shared. Renaming them to `mYearItems` and `mMonthItems` matches the other instance fields, such as `mCommonPicker`, `mCurrentYear` and `mPopupWindow`. I will keep them as they are otherwise. Making them truly static would bring back the very sharing problem the comment guards against.

In `show`, the code copies `year` and `month` into `currentYear` and `currentMonth` so the delayed runnable can capture them. Inside the runnable it builds a `Calendar` from them and never uses it. The actual selection call relies on `mCurrentYear`, `mCurrentMonth`, `mMinScrollYear`, `isShowAll` and `TallyMapFragment.isChooseYear`. So the final locals, the `Calendar` lines and the `java.util.Calendar` import can all go. The runnable still sets the dim background and calls `setSelectOptions` as before. I could instead rewire the selection to read the captured locals, but that would change behaviour. Today an out-of-range year or month deliberately leaves the previous selection in place, or 1990/1 on the first show, because the runnable reads the fields and not the arguments. Keeping the fields is the point.

The `(CharacterPickerView)` cast on `findViewById` is redundant. Since the generic version of that method, the return type is inferred from the assignment to `mCommonPicker`. Dropping it is harmless as long as the project compiles against an SDK where `findViewById` is generic, which it probably does. I should confirm the compile SDK level before relying on that.

Edge cases stay untouched. The lists are still filled only while either is empty, and they are cleared first. The range check on year and month is unchanged. The index math in `setSelectOptions` is the same: index 0 when choosing a whole year, `mCurrentMonth` when the leading "whole year" entry exists, otherwise `mCurrentMonth - 1`. Nothing outside this class should reference the renamed fields, because they are private. A quick search is still worthwhile in case a subclass or reflection touches them.

A test should pin down behaviour rather than names. Calling `show` with a valid year and month selects that year's row and the right month index, both with and without `isShowAll`. An out-of-range call keeps the earlier selection. A second `show` does not rebuild or duplicate the rows. Two windows with different ranges each get their own year list.